Each test starts a fresh app process by nulling the app's singletons. A previous test's FloatingWindowManager can still have a running hide timer, and that timer keeps firing into later tests. Tests should start clean, with nothing from an earlier test still running.

AppState.newProcess clears the static "instance" field of FloatingWindowManager, ActionPointWindow, PanelControl and CollectControl so each test gets new singletons. Dropping the reference does not stop a java.util.Timer, though. The old FloatingWindowManager's "hideTimer" keeps its thread and any scheduled tasks. Those tasks probably act on the overlay or the static overlayView after the next test has built a new manager. The new screenshot tests check that the point comes back and look up overlays and toast views, so a stray hide from an earlier test could make them flaky.

Before nulling the fields, I read the old instance through ReflectionHelpers. If it exists and its hideTimer is non-null, I cancel that timer. The first test has no instance and some managers never create a timer, so both null checks are needed. I do the cleanup in the test helper rather than adding a reset method to production code, since only tests recreate the process. It still needs a look whether the other singletons hold timers or threads that also outlive a test.